The view binding classes for our activities, starting with the maintenance resume detail screen, do not fit the ButterKnife runtime we build against. They call view lookup helpers and a click listener base class under short, unclear names in a `d.c` package, with methods named `a` and `b`. The unbind entry point is named `a()` instead of the `unbind()` method that `Unbinder` declares. The bindings should use the library's own public helpers and debouncing listener, and should implement `Unbinder` correctly. Every field should bind to the same ids as today, and only the left title button should get a click handler.

Right now `DeviceMaintenanceResumeDetailActivity_ViewBinding` imports `d.c.b` and `d.c.c_2`. The left title button is resolved in two steps. First `c_2.a(source, id, description)` returns a plain View, and that View is stored in `titleLeftView`. Then the four-argument `c_2.a(view, id, description, ImageButton.class)` casts it into `mIbTitleLeft`. The button gets an anonymous `b` whose `a(View)` forwards to `target.onViewClicked`. Every other field, from `mTvTitle` through `llDetail`, goes through `c_2.b(source, id, description, Class)`. The teardown method is `public void a()`. It is marked `@Override` on a class that implements `butterknife.Unbinder`.

That override is the real problem. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably does not compile against the library. Even if it does, callers holding an `Unbinder` would never reach this cleanup. What `d.c.b` and `d.c.c_2` are is unclear. The call pattern lines up one-to-one with ButterKnife's internal helpers, though. The three-argument-then-cast form matches `Utils.findRequiredView` followed by `Utils.castView`. The single-call typed lookup matches `Utils.findRequiredViewAsType`. A click listener base with one abstract method matches `DebouncingOnClickListener.doClick`. So I'm mapping each call to its library counterpart instead of writing a local shim under the `d.c` names. A shim would keep the opaque names alive and duplicate what the runtime already provides.

I want the rewrite to be purely mechanical. Each id, each description string such as "field 'mIbTitleLeft' and method 'onViewClicked'", and each target class (ImageButton, TextView, EditText, LinearLayout) stays exactly as it is. The error messages for missing or mistyped views therefore keep naming the same fields. The clickable view still goes through the find-then-cast path, because the raw View has to be kept in `titleLeftView` for unbind to detach the listener. The non-clickable views keep the one-step typed lookup.

There is one edge case in this file. `mIbTitleRight` is bound but deliberately gets no listener, because `initView` hides it. The sibling bindings for `DeviceDetailActivity`, `InspectHistoryActivity` and `SparePartInoutResumeActivity` do wire the right button. I won't copy that here; this screen's binding should stay with its single listener. The other edge case is the behaviour of unbind itself. It clears `this.target` first, so a second call throws "Bindings already cleared." Renaming the method must not reorder that body.

The same translation has to happen in every `_ViewBinding` class that imports `d.c.b` and `d.c.c_2`. That includes the three siblings above and probably several more. Each needs the same import swap, the `doClick` rename inside its anonymous listener, and `unbind()` in place of `a()`. Once no file refers to the `d.c` helpers anymore, I'll check whether anything still depends on them before deciding what to do with them.

For tests, I'd inflate the detail layout and construct the binding against a real activity. Every annotated field should be non-null and of the declared type. A click on `ib_title_left` should reach `onViewClicked` with that view. `ib_title_right` should have no click listener from the binding. Calling `unbind()` should null the fields, and a second call should throw "Bindings already cleared." A compile-level check that the class satisfies `Unbinder` covers the original failure.